A unit that calls look() after a new look has already arrived still blocks, until the next look or the periodic wake-up, instead of taking the waiting one. At low simulator frequencies that stalls the unit's loop noticeably. An already-delivered look should be returned immediately.

In Unit's look(), once loop.received is set, the loop goes straight into loop.wait(LOOK_EVERY). The notify for a look that came in before the call has already fired, so that look is not taken until the next notify or the timeout. Per the comment, the timeout wakes it at least every 500 ms. With simulator.frequency at 1, that is a long stall. The fix belongs before the wait: if loop.current differs from loop.received, a look is already pending and the loop should break at once. Keeping the check inside the while loop, and not only before it, means each spurious or timed-out wake-up sees the same condition. This probably leaves the acknowledgement re-sending on timeout as it is.

For the test, I am adding a Waiter unit to JobsTest that times its first look(). I run it in a session on its own port with frequency 1 and assert that the wait stays under 250 ms. That bound is well below both the 500 ms wake-up and the one-second look interval, so the test pins down the immediate return.